VxJChart's methods for saving a chart as a JPEG or PNG file never close the file they write to. Every export leaks a file handle, and the written image may not be fully flushed. Each exported file should be closed once it is written, even when encoding fails.

Right now encodeToJPEGFile and encodeToPNGFile open a FileOutputStream on the given filename and pass it to encodeAsJPEG or encodeAsPNG. Nothing ever calls close on the stream. Any exception, whether from opening the file or from encoding, is caught and printed. So each call leaves a descriptor open until the garbage collector finalizes the stream. On some platforms the file then stays locked, and repeated exports can run out of handles. I wrap each encode call in an inner try/finally that closes ostr. The stream is then closed whether encoding succeeds or throws.

I keep this shape instead of try-with-resources because it matches the existing outer try/catch and leaves the error handling untouched. A failure from close still ends up in the same catch and printStackTrace. If the FileOutputStream constructor itself throws, there is nothing to close, which is why the open stays outside the inner try. The other encode methods probably deserve the same review. A test should write a file with each method, then reopen, rename or delete it, and confirm the bytes are complete.